The generated binding classes' inflate helpers use meaningless parameter names such as z, b, obj and o. That makes the call sites and the attach and component semantics hard to follow. Give these parameters descriptive names across the binding classes, with no change in behavior.

In VideoPlayerBinding3, the four-argument inflate passes its final Object straight to ViewDataBinding.inflateInternal along with videoPlayerLayout. That argument is still named obj, even though the three-argument overload beside it already calls its flag attachToRoot. So within this one class the naming is half done, and obj says nothing about what the value is: the data-binding component. I'm renaming it to component and threading that name into the inflateInternal call. The same treatment goes into the sibling bindings that still use z, b and o, and into any comments that mention z, so the whole set reads the same way.

This is purely a rename. Java parameter names are not part of the method signature, so callers and overload resolution are unaffected, and no other file needs changes for correctness. I'm not touching the unchecked cast or the null component the overloads pass in. Existing inflate tests should keep passing unchanged, and a compile of the module is the main check.